The streak screen's view model still runs on the project's own flow wrappers for its state holders, the mapping of the user stream and the launching of its collectors. Meanwhile the mission repository hands out plain coroutine flows, and the streak fragment collects the view model's state and count with ordinary coroutines. The view model needs to speak standard kotlinx coroutine flows and run its work in the AndroidX view-model scope. Then the streak day and the celebration level reach the screen, and the collectors stop when the view model goes away.

Right now `StreakViewModel` holds `mutableStreakState`, `streakCountFlow` and `streakCountFlowRef` as `MutableValueFlow`s built with `StateFlows.mutable`, and it exposes a read-only `ValueFlow` through `FlowOps.readOnly`. The constructor creates one lazy `MissionSource` and reads its value twice. Each time it maps `userFlow()` through a suspend block with `FlowMapping.map`, wraps the result in `FlowAdapters.adapt`, pairs it with an action in a `FlowWithAction` of kind 3, and launches it in `ViewModelScopes.of(this)`. The first pipeline uses `SuspendBlock` kind 12 with a `ViewModelBlock` kind 4. The second uses `RepositoryBlock` kind 2 with a `ViewModelAction` kind 15.

The mission repository's `userFlow()` now returns an ordinary `Flow` of the user's uid, made distinct. The fragment reads `viewModel.streakState` and `viewModel.streakCountFlow` and calls `collect` on them inside `viewLifecycleOwner`'s coroutine scope. Because the fields are untyped, it casts each value to `StreakState` or `Int` itself. So the view model must expose real `MutableStateFlow`/`StateFlow` objects and consume the repository's `Flow` directly. The in-house wrapper types no longer fit on either side.

I'll create the state holders with `MutableStateFlow`, starting at 0 for the count and at an empty `StreakState`, and expose the state through `asStateFlow`. Each pipeline becomes `mapLatest` over `userFlow()`, then `distinctUntilChanged`, then `onEach` with the view-model block, then `launchIn(viewModelScope)`. The count's initial value of 0 matters because the fragment uses it to index a three-entry colour list. I choose `mapLatest` over a plain `map` so that a user change cancels a streak or stats fetch still running for the previous user and a stale answer can't land. `distinctUntilChanged` keeps repeated identical results from pushing the same value again. The second pipeline's action moves to `ViewModelBlock` kind 15, so that class probably needs a branch for that kind; I still need to check it. Using `viewModelScope` ties both collectors to the view model's lifetime.

There are edge cases. The repository's fetches can return null, and the fragment already skips a state whose `streak` is null. The lazy `ScopedInstanceFactory` lookups stay the same, and so does `initialized`. `streakCountFlowRef` keeps pointing at the same flow as `streakCountFlow`. I still need to confirm what `ViewModelBlock` kind 4 writes and what kind 15 writes, so that the streak ends up in `mutableStreakState` and the level in `streakCountFlow`.

A test should pin down four things with a fake `MissionSource` and a test dispatcher standing in for main. A user emission updates `streakState` with the fetched streak, and the count with the celebration level. Switching users mid-fetch drops the older result. Equal consecutive results don't trigger an extra update. Clearing the view model stops the collection.